The viewer that loads WikiPathways pathways for an enrichment edge calls the shared Cytoscape helper class through one-letter names such as `B.I()`, `B.Z(...)` and `B.C(...)`. The same letter means different things depending on its arguments: one form of `Z` returns a service registrar and another returns a network name. That makes this loader and its neighbours hard to read and easy to misuse.

The helper should be reachable under names that say what each call does. Every caller, this loader included, should use those names. Pathway loading, naming and view cleanup must behave exactly as before.

Today `WikiPathwaysViewLoader` uses the helper class `B` from `org.cytoscape.utils` in several places, always fully qualified:
- `ensureClientLoaded` gets a service registrar through `B.Z()` and asks it for the `WPClientFactory`.
- The warning printed when `createTableData` returns null names the network through `B.Z(net)`.
- `destroyViews` reaches the network manager through `B.I()`.
- The two view-building paths get the `CyAppAdapter` from `B.I()`.
- One path calls `B.C(pNet)` on the freshly built pathway network, before creating its view.
- The other path renames the imported network with the two-argument `B.C(pathwayNet, ...)`, building the name from `B.Z(pathwayNet)`.

None of these names says what it does. The overloads make it worse: `Z()` and `Z(net)` return unrelated things, and `C(net)` and `C(net, name)` do different jobs.

The cure is to give the helper descriptive names and move every caller onto them together. The other classes, `C`, `D` and `Z`, get the same treatment in `NetworkVisualizer`, where `D` becomes `LayoutSpec`. `NetworkBuilder` also swaps its one-string `B.I(name)` for `createNetwork2`. In this file the mapping is one-to-one:
- `B.Z()` becomes `getServiceRegistrar`.
- `B.Z(net)` becomes `getNetworkName`.
- `B.I()` becomes `getAppAdapter`.
- `B.C(net)` becomes `addNetwork2`.
- `B.C(net, name)` becomes `setNetworkName`.

I considered keeping `B` and adding readable wrappers next to it. I don't want two names for every operation, because callers would drift between them. A clean rename across all call sites is simpler to keep honest. The "2" suffix on `addNetwork2` and `createNetwork2` is unclear to me, so I am leaving those names as they are rather than guessing at a better one.

The delicate part is overload resolution. Each old call has to map to the method that keeps the same arity and meaning. If I mix up `C(pNet)` and the two-argument `C`, the pathway network would be renamed instead of registered, or the reverse, and the compiler would not always catch it. For the same reason I check the `Z` calls one by one, so the no-argument and one-argument forms each land on the right replacement.

Here I keep the fully qualified style rather than adding an import. That matches how the file already calls the helper and keeps the edit narrow. `NetworkVisualizer` switches its imports to `CyUtils`, `StyleFlag`, `LayoutSpec` and `LayoutFlag`.

A few behaviours must come through unchanged:
- The null-data message is still printed, and loading still goes on without coloring.
- `destroyViews` still skips the view equal to `exclude`, and destroys every view when `exclude` is null.
- The renamed pathway network is still passed through `NetworkBuilder.uniqueNetworkName`, built from `bioName + ':' +` the current network name.
- The error message thrown after a failed retrieval still embeds the network name and the id from `PathwayLabels.getPathwayId`.

Every other caller of the old helper names must move in the same pass, or the build breaks. That covers `NetworkBuilder`, `NetworkVisualizer`, probably more classes, and the helper itself. I'll search the whole project for `org.cytoscape.utils.B`, `.C`, `.D` and `.Z`, imports and qualified uses alike, to make sure nothing is left behind.

Tests should pin down what the rename must not disturb:
- After the import path runs, the pathway network's name is `bioName:originalName`, made unique.
- Both `wikipathways.url` and `WP_ID` are set to the pathway node's name.
- The network built on the other path is registered before its view exists.
- `destroyViews` leaves the excluded view's network alive and removes the rest.
- `ensureClientLoaded` returns false when the factory service is missing.